Advanced search fails when a custom field value contains the word "or" with spaces around it, such as "tea or coffee". A client who has that exact value is not returned. Searching on any custom field text should find the matching clients. Values in natural language will often contain "or".

In AdvSearch, the custom-field part of the query is built by appending one clause per filled field, each followed by an " or " separator. The code then counts those separators with a plain " or " pattern to get num_custom_fields, which is probably used to require that a client match every filled field. If a typed value contains " or ", the count comes out too high. No client can then meet the required number of matches, so a real match is dropped.

The fix is to count the full sequence "%') or " instead of the bare separator, quoting it with Pattern.quote. Each clause ends in "%')", and typed quotes are doubled, so a user value cannot produce that exact sequence. I prefer this to counting the filled fields some other way because it is a small change to the existing loop. The test adds a client whose custom field 1 is "tea or coffee" and searches that field with the same text. It checks that "Tea Drinker" comes back as the first result.